PlaceDetailFactory declares its provider fields and its constructor and create() parameters as inject.Provider. Its sibling generated factories are being moved onto javax.inject.Provider. This factory should take the same standard provider type, so components can wire all these factories the same way.

PlaceDetailFactory keeps two fields, favoriteStoreProvider and flowSetProvider. Both are typed inject.Provider, as are the matching constructor and static create() parameters. The related factories, RouteDetailFactory, AddressDetailFactory, TripProviderFactory and HistoryProviderFactory, are switching to fully qualified javax.inject.Provider. RouteFactory is dropping its InstanceSupplier for an imported javax.inject.Provider. If this class stays on inject.Provider, callers that build it alongside the others probably need a different provider type just for this class.

I'll use the fully qualified javax.inject.Provider name here rather than an import. That matches how the neighbouring detail factories write it and avoids a clash with any other Provider name in scope. Field names, parameter order and create() delegating to the constructor all stay the same. Only the declared type changes. The code that calls create() or the constructor still needs a look to confirm it passes javax.inject.Provider instances. A test should check that create() with two javax providers yields a factory that resolves the favorite store and flow set as before.